EvvaNorSource needs to fetch user info and folder listings, including the root folder, and to check the response code itself so it can retry on a token error. The resolver offers no way today to get these raw responses for the source to inspect.

Today the resolver holds the api client, an invoker that yields the signed path for an endpoint, and a ConcurrentHashMap cache of signed URLs keyed by fileId|bizId. It exposes only video resource fetching. EvvaNorSource's fetchUserInfo and fetchFileList wrap calls in executeWithRetry, which looks at the response code and retries after a token refresh on 117. So they need the untouched EvvaNorUserInfoResponse and EvvaNorFileListResponse, not anything that unwraps or throws on a bad code. I'll add two thin suspend calls that pass straight through to api.getUserInfo and api.listFiles, using invoker for "user/get_user_info" and "file/get_file_list".

parentId must be nullable because null lists the root. fetchFileList's parameter becomes String? to match. listFiles takes four trailing filters, and I pass them all as null. I'm not caching here, since retry and code handling belong to the source. Tests should check that a null parentId reaches listFiles unchanged, that page and pageSize are forwarded, and that a response with code 117 comes back unmodified so the source can retry.